The fast-eval adapters bind their rows using data-binding variable names that no longer match the `<variable>` names declared in their item layouts. For example, the repair item layout now declares `repairModel` and `itemLevelClick`. Bind the repair row, and its sibling adapters, against the current layout variable names so rows show their data and click handlers again.

Right now `FastListRepairAdapter.bindItem` sets `BR.repairItem` and `BR.presenter` on the `EvalFastListRepairItemLayoutBinding`. The layout's declared variables are probably now `repairModel` and `itemLevelClick`. `setVariable` with an id the binding doesn't declare just returns false. So the view model and the click presenter never reach the row, and nothing fails at compile time. The fix is to pass `BR.repairModel` and `BR.itemLevelClick` instead. The generic `setVariable` call stays because the other bindings (`position`, `evalConfig`, `requestType`) go through it as well. Switching to typed setters would be a bigger refactor than needed.

The same rename has to happen across the other adapters and activities at the same time: material, outside repair, part, factory result, pro-city, task list, popup, replace adapter, the vehicle popup, and the factory custom popup. Each needs its new layout names. I still need to check that `position`, `evalConfig` and `requestType` remain declared in the repair layout. A test should inflate a repair row and assert that `setVariable` returns true for each of these ids.